In `onPrepareOptionsMenu`, the shuffle and repeat submenu code names its local `MenuItem` `mode`. That reads like a mode value, not a menu entry, and it clashes with how the sibling audio activities name things. I want the local renamed so it clearly refers to the checked submenu item. Menu behaviour must stay exactly the same.

Right now the shuffle block looks up either `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on`, depending on whether `getShuffleMode()` is `SEQUENTIAL`, stores the result in a `MenuItem` called `mode`, and checks it if it isn't null. The repeat block declares its own `MenuItem mode`, picks an id from `getRepeatMode()` (defaulting to `repeat_mode_off`), and does the same null check and `setChecked(true)`. The code works, but `mode` suggests a `ShuffleMode` or `RepeatMode` value rather than a menu item. Other activities are settling on `modeItem` for this same local, so I'm using that name instead of something descriptive but one-off like `radioButton`.

This is purely a rename. Each block declares its own local inside its own `if (sub != null)` scope, so using the same name in both is fine. I only need to update the declaration, the assignment and the uses. The `findItem` calls, the id selection and the null guards stay exactly as they are. No test is needed beyond confirming the code compiles and the correct shuffle and repeat entries are still checked when the menu opens.